The GPS screen for updating a fishing location is very hard to maintain. Its action bar setup, drawer handling, ad lifecycle, GPS-off dialog and map configuration all go through short, unclear calls such as `v()`, `drawerLayout.a(...)`, `adView.c()`, `googleMap.e().d(...)`, and the dialog builder's internal fields. Nobody can tell what each line does or check it against the library docs. I want this screen to use the readable public AndroidX, AdMob and Google Maps methods, so it matches the other screens moving the same way. What the user sees must stay exactly the same.

Today the activity is an `AppCompatActivity`, but nearly every framework call goes through unclear short names. In onCreate, `v()` returns the action bar. It is cast to `WindowDecorActionBar` so that `e.o(true)` and `h(1,1)` can be called on it, and `d(true)` and `e(true)` are called directly. The drawer toggle is attached with `drawerLayout.a(...)`, the banner loads with `adView.b(adRequest)`, and lifecycle handling uses `c()`, `d()` and `a()`. The map uses `k(...)`, `g(mapType)`, `e().d/a/c(...)`, `h(true/false)` and `c(...)`. The toggle uses `f(item)`, `e()` and `h()`, and Back uses `o(...)` and `c(...)` on the drawer. The GPS-off dialog is built by writing straight into `alertDialogBuilder.a.e` through `a.k`.

None of this can be read or checked against documentation. Writing into the builder's controller fields also ties the screen to internal details of `AlertDialog.Builder` that could change under us. The other activities are being switched to the public API at the same time, so this screen should match them.

I need to map each call to its public equivalent without changing behaviour. On the action bar, `e.o(true)` becomes `setHomeButtonEnabled(true)`, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `e(true)` becomes `setDisplayShowHomeEnabled(true)`. The `h(1,1)` call sets the display option whose value is 1, so it becomes `setDisplayUseLogoEnabled(true)`. With these methods the cast to `WindowDecorActionBar` is no longer needed. The dialog fields map to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping the same strings and the same listener classes. The map settings become `setOnMapLoadedCallback`, `setMapType`, `getUiSettings().setZoomControlsEnabled/setCompassEnabled/setMyLocationButtonEnabled`, `setMyLocationEnabled` and `animateCamera`. The ad calls become `loadAd`, `pause`, `resume` and `destroy`. The drawer and toggle calls become `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, `onOptionsItemSelected` and `syncState`.

One call needs extra care: `drawerToggle.e()` in onConfigurationChanged. The public method takes the configuration, so I will pass `newConfig` through to `onConfigurationChanged(newConfig)`. I could keep a thin wrapper or cast to reach the old names, but that would keep the confusion in place. Calling the documented methods directly is the clearer choice, and it matches what the sibling activities are doing.

Some calls stay for now: `alertDialogBuilder.c()`, `InterstitialAd.a(...)`, `k.g(...)` and `k.D(...)`. I am not sure their public counterparts resolve against the types in this file yet, so they still need a look. The same goes for the imports and field types in this file. The other activities switch to `ActionBarDrawerToggle`, `GoogleMap`, `AlertDialog` and `ContextCompat`, and this file probably needs the same checked. I also need to confirm that `GpsDrawerToggle` extends `ActionBarDrawerToggle`, so that the public toggle methods exist on it. The comments in onDestroy say `googleMap` is null there if the map never loaded, and that the cursor and second helper are left open. This change does not touch either point, so they deserve separate attention rather than being carried along silently.

For tests, the key is that nothing visible changes. After onCreate, the action bar should have home-as-up, show-home, use-logo and the home button enabled, and the drawer should be registered as a listener. Pressing Back with the drawer open should close it rather than finish the activity. With GPS off, the dialog should show the same title, message and button labels. The map should apply the configured type and the zoom, compass and my-location button flags. The banner should load, pause, resume and destroy along with the activity lifecycle.